The stock rights screen has two quiet faults. The list's RecyclerView never actually gets the fixed-size optimization that was intended. The chart's axis label formatter looks up its chart through the fragment's view each time a label is drawn, which can crash when the view is unavailable. Both should behave as intended.

In the RecyclerView setup, `hasFixedSize()` is called. That is only a getter. It returns a boolean that gets thrown away, so the fixed-size hint is never applied. The intent is clearly to enable it, so the call becomes `setHasFixedSize(true)`. This probably needs a check that the list's item content changes don't alter the RecyclerView's own size. Since it uses a LinearLayoutManager with a divider, that looks fine.

In the left-axis `ValueFormatter`, `getAxisLabel` calls `requireView().findViewById<CombinedChart>(R.id.combinedChart)` on every label. That is a lookup per label. It also throws if a redraw happens after the view is destroyed. The formatter sits inside the chart configuration block, so `barChart` is already in scope as the chart being configured. Using it avoids both the lookup and the `requireView` dependency. I should confirm that `barChart` is the same chart that owns this axis, so that comparing `value` against `axisLeft.axisMaximum` still hides the top label. A test would check that the top label is still an empty string.